The gas-station mapping no longer compiles. The mileage formatter's decimals parameter and the GasUiModel fields have been renamed elsewhere, but this mapper still passes the old argument and property names. It should build again with the station list showing the same data as before.

Right now getDistance calls convertToMileAndFormatIfNeeded with a named argument decimalNb = 2. GasStationDomain.toUiModel builds a GasUiModel with displayName and vicinity. Those names probably no longer match the current MileageFormatter signature and GasUiModel constructor, which now seem to use decimals, name and address. Named arguments in Kotlin break as soon as a parameter is renamed, so this file is now the part that fails to compile. I'll update the names here to match. I won't switch to positional arguments, because named ones keep the call readable and would flag the next rename the same way.

The behaviour stays the same. The distance is still divided by 1000 and formatted with two decimals, and "--" is still returned for 0.0. The address is still vicinity.orEmpty(), and openingHours is unchanged. Any UI or adapter code that reads displayName or vicinity from GasUiModel still needs a look. A test should check that name and address carry the domain values, that a null vicinity gives an empty address, and that a zero distance gives "--".